The gun sprite class uses names that do not match the shooter game: its getters and fields are called count, maxCount, cost, callback, range, level and highlight. In fact they hold ammo, magazine size, damage per hit, shot sound and muzzle-flash offsets. This makes the battle, status and enemy code misleading to read. Rename these to game terms across the code and update the tests.

UnitSprite keeps a count that starts at maxCount and goes down by one each firing turn. It also keeps a cost, and UnitManager subtracts that cost from hitPoints when a shot lands. The StatusLayer ammo text shows count over maxCount. The range and level values are only the position of the gunFire flash sprite. So "count" is ammo, "cost" is damage, the callback is a gun sound, and the highlight is a muzzle flash. BattleScene still names its guns archer, knight, mage, rogue and tank. I'm renaming everything to what it means, not adding wrapper methods beside the old names. Keeping both sets of names would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. setAmmo still has no range check, and StatusLayer still skips the text update when ammo is negative. The callers in StatusLayer and UnitManager need updating, and so do BattleTest and RulesTest. The tests should still check three things. First, weapon 4 has damage 3. Second, ammo falls by at most one per frame to 0 during a hold. Third, after reload, ammo equals getMaxAmmo again.